On the host's income page for a personal room, the seat income list renders badly. A single seat row can fill most of the screen instead of sitting as a compact row, and within a row the income amount is drawn over the seat's status text instead of below it. I'd like each row to look like a proper list row, with the amount placed under the status, so hosts can read their per-seat income at a glance.

The existing income check in the room stats test stops at the view model. It starts a personal room and feeds the result through `HostInIncomeConsumer`. It then asserts that `details` holds exactly one entry, at position 0, with room type `PERSONAL`. The data is correct, but nothing checks how `HostInIncomeActivity` draws it, so the layout faults go unnoticed. The cause is probably in the income detail row layout. The row root likely takes the parent's height, and the amount view is likely positioned at the status view's level instead of below it. Both points still need a look in the layout resource behind `IncomeDetailBinding`.

I want the test to reach the page the way the app does, through `getAppRouter().openHostInIncome(income.roomId, RoomType.PERSONAL)`. Building the activity directly would skip the room id and type that the router hands over. The list fills asynchronously, so the test waits until the `RecyclerView` has at least one child before measuring. The "My rooms" test gets the same router-driven treatment, since its card placement and empty state need the same kind of rendered check.

The test should pin down two things. First, the first child is a row, not the whole list: its height is above zero and below half the decor view's height. Second, reading the row's binding from its `R.id.dataBinding` tag, `amountText`'s top is at or below `statusText`'s bottom. Using `>=` lets the two views touch but never overlap. A layout that merely hides one of the texts could still satisfy the binding-based position check.